The parameter names on the ItemDao interface and its StorageRepository implementation do not match what the methods do. deleteItem calls its item id "status", findItem calls its table "cacheKey" or "nameAndYear", and one name is misspelled "patameter". Rename them so each signature says what it takes, with no change in behaviour.

In StorageRepository, findItem, deleteItem, deleteByKey and getPagedItems all pass their arguments to Room DAO methods that take a table name, and in two cases an item id, such as findByItemIdAndTableName, deleteByTableName and listPageByTableName. The names on the parameters say otherwise. In the interface, deleteItem takes a "status" string and findItem takes a "cacheKey". In the implementation they appear as "type", "status" and "nameAndYear". Anyone reading the interface could pass the wrong value. getCachedTimestamp and updateTimestamp really do work on a SharedPreferences key, so "key" is the right name there, and the typo "patameter" goes.

I am only renaming parameters and keeping the method names. deleteByKey would read better as something else, but renaming the method would touch every caller. Parameter names in Java do not affect callers or overriding, so nothing else has to change and no test needs to change. I will leave the paging offset, (page - 1) * 30, exactly as it is, along with its comment about page 0.